QuizFragment needs to move onto the shared quiz base class and the new shared Question model in app.model, where the correct choice is held in answerIndex (0..3). Today the fragment extends BaseFragment and reads question.answer. It has to keep marking choiceA..choiceD correctly and highlighting the right answer after a wrong tap. Any other index still makes every choice wrong.

Today QuizFragment extends BaseFragment, and its click handler compares question.answer with 0..3 for choiceA..choiceD. Any other value, or any other view, gives false. On a wrong tap it colours the selected TextView with wrongColor and switches on question.answer to find the correct view. The Question class in app.model now stores the correct choice as answerIndex, so every read of answer has to become answerIndex. That covers the four comparisons, the switch, and the comment describing the mapping. The fragment also has to extend BaseQuizFragment instead of BaseFragment.

I'm keeping the if/else chain and the switch as they are rather than folding them into an index lookup. That keeps the fall-through behaviour: an index outside 0..3 marks everything wrong. I still need to look at what the switch does in its default branch. I should also check that BaseQuizFragment supplies whatever BaseFragment gave this class. AltPageFlipper probably now fills word, pinyin and optionA..optionD, so how the choice texts get populated needs a look too. A test should check each of the four indices against the matching choice, a wrong pick showing the right choice, and an out-of-range index giving false for every choice.